The decisions of the board of commissioners screen, and similar year-filtered screens, crash when opened with no stored years. Opening them should never crash. With no years, nothing should be loaded; with years, the first year's data should appear once, without duplicated rows.

Right after wiring the recycler view and its adapter, the fragment reads years[spDecisionsOfTheBoardOfCommissionersYear.selectedItemPosition] and calls getDecisionsOfTheBoardOfCommissioners with it. The comment there says it all: setting a non-empty adapter selects position 0, but with no stored years the position is -1, so the index throws. SystemsAndInstructionsFragment, AuditorsFragment, CircularsFragment and SanctionsFragment carry the same eager call with the same risk.

I could guard against -1, but I'd rather drop the eager call entirely. The spinner's item-selected listener probably already calls the same loader when the initial selection lands on position 0. If so, the explicit call only duplicates the first request and may append the first page twice. I still need to confirm that each of these fragments has such a listener and that it fires on the first layout. Otherwise nothing would load at all. Tests should pin two cases. With an empty years list, the fragment opens without throwing and makes no request. With years present, exactly one request goes out for the first year and the list shows no duplicated rows.